In FavoriteService$FavDBHandler, the search-complete handling reads two booleans into variables named bool1 and bool2. Nobody can tell from those names what the continue-search condition checks. The variables should be renamed to say what they mean, with no change in behaviour, so the search continuation logic can be read and reviewed.

When a search completes, the handler reads the request and response counts from the message bundle. It also reads two flags, search_params_iterator_querylocaldb and search_params_remote_end, into bool1 and bool2. It keeps searching only when bool1 is false, rspCnt is less than reqCnt, and bool2 is false. It then calls FavoriteService.continueSearch and asks for the remaining reqCnt minus rspCnt. The comment above the condition already explains it, but the condition itself reads as opaque flags.

I'll name the two locals queryLocalDb and remoteEnd after the bundle keys they come from. The condition and its comparisons stay exactly as they are. Renaming the locals is the smallest fix. Rewording the comment or pulling out a helper would add churn for no gain. This matches the same kind of renames in related classes, such as QfavNetManager, FavoriteDataReport and QfavMusicPlayer. No behaviour changes, so a test only needs to confirm that continueSearch runs in the same cases as before: for example, 20 requested, 8 returned and both flags false leads to a request for 12.